Tapping the add-event button always opens the add-event screen as a brand-new event, with no regard for whether the user works with custom events. The app, not each screen, should decide how adding an event starts. Language switching should likewise use the app's shared resource update.

Today the add button first checks storage permission through DoCheckStoragePermission. Once that passes, it builds an Intent to AddEventActivity with the extra "ID" set to "0" and starts it for result with request code 100. Because of this, the screen alone decides the flow and never asks whether custom events apply. Language handling calls updateResources on the activity itself after mapping "he" to "iw". Then recreate() rebuilds the activity.

I plan to move both into the application object that MainActivity already holds as app (an EshurimApp). The language path becomes app.updateResources(context, alocale), with the "he" to "iw" mapping kept ahead of it. The add button keeps its permission check and then hands off to the app with the activity as argument, so the app can decide what to show.

I still need to check that the app's method opens AddEventActivity on the same path MainActivity's result handling expects, probably request code 100 with ID "0". If it does not, onActivityResult may stop seeing new events. I also need to confirm that the app's updateResources behaves like the old activity helper. A test should press the add button with permission granted and assert which activity starts and with which extras. A second test should switch the language and check the locale the resources end up with.